SingleInstanceProvider is cluttered with casts to T that do nothing and a `.toString()` called on a string literal in its exception message. Other classes have the same kind of clutter. The noise should go so the code reads cleanly, and behaviour must stay exactly the same.

In SingleInstanceProvider, the locked block assigns `(T) getOrCreate(context)` to `instance`. The override of `getOrCreate` wraps its ternary in `(T)` as well. Both operands of that ternary, `super.getOrCreate(context)` and `this.instance`, are probably already typed as T, since `getOrCreate` is declared to return T. So the casts are likely unchecked no-ops that only add warnings. The IllegalStateException message calls `.toString()` on a literal, which returns the same string.

I remove the casts and the redundant `.toString()`. The locking, the null check and the message text "Single instance created couldn't return value" all stay as they are. I make the matching cleanups in the other classes I'm touching in this sweep, such as the literal `.toString()` in CustomFontRadioAdapter and an extra local in ColorMath. Existing tests should keep passing unchanged. A useful check is that repeated `get` calls return the same instance and that compilation emits no new warnings.